A family's members should arrive in a stable, meaningful order: earliest joiner first, with ties broken by account. The member bean has no natural ordering today. That rules out keeping members in a sorted collection, so clients see them in arbitrary order.

Today ExtendedFamilyMemberBean extends ProfileBean and implements IExtendedFamilyMember, but it defines no ordering. A family's members are meant to travel as a sorted set, the same way comments will sort by date and then id. For that, the bean needs to be Comparable. I am making it Comparable against IExtendedFamilyMember rather than against the bean class, so it can compare with any implementation through getJoinDate and getAccountId.

The order I want is joinDate first, then account id. Nulls need care. If either join date is null, or the two dates are equal, I fall through to comparing account ids. A null account id counts as 0. In a sorted set, a compare result of 0 collapses the two entries into one, so two members with the same account id and equal or missing join dates merge. That should only happen when they really are the same member. I should still check where the set gets built, to be sure distinct members always carry distinct account ids.

Tests should pin down a few things. Members order by join date. Equal join dates fall back to account id. A null join date on either side compares by account id only. A null account id is treated as 0.